The home goods adapter still overrides the item-animation hook. It should instead offer the library's default load-more module through the provider interface it implements. Its paging behaviour should then match the grid goods adapter and keep compiling against that interface.

Right now HomeGoodsAdapter, which extends BaseQuickAdapter and implements AnimationProvider, overrides provideAnimation. That override only returns super.provideAnimation(adapter) as a BaseAnimation, and the comment says it just delegates to the default animation. The hook the adapter needs to expose is the load-more one, so I swap that override for addLoadMoreModule(baseQuickAdapter). It returns super.addLoadMoreModule(baseQuickAdapter) as a BaseLoadMoreModule, and I switch the import from BaseAnimation to BaseLoadMoreModule. Plain delegation keeps the library's default load-more behaviour and leaves one obvious place to customise it later. The comment should say load-more module instead of animation. The interface name AnimationProvider is unclear for this purpose, and I still need to check what it declares and whether other implementers break.

GridGoodsAdapter has the same override, so it gets the identical swap. That keeps both goods lists consistent. The init block and its id-based diff callback stay as they are. A test should check that the adapter's load-more module is non-null and bound to this adapter. It should also check that refreshing the list still updates rows by id.